Error and status toasts go through `com.blankj.utilcode.util.m` and its method `a`. These names are unclear, and nobody reading the code can tell that they show a short toast. I want every such call, including the one in `RecordVoicePresenter`, to use the library's readable toast API, with the same behaviour.

In `RecordVoicePresenter`, the success branch of the add-common-words request calls `view5.onCommonWordsAdded()`. Otherwise, if `response.errorMsg` is not empty, it calls `m.a(response.errorMsg)`. The class `m` and its method `a` say nothing about what they do. From how they are used, they probably show a short toast. That is the one thing I need to confirm before swapping in `ToastUtils.showShort`, because the duration and threading should stay as they are.

I am not adding a wrapper, because `ToastHelper` already exists and adding another would grow the confusion. I am changing the import and the call directly. The same pattern appears in `ChatRequest`, `DebugActivity` and `SettingActivity`, and `SettingActivity` also has a comment that names `m.a` and needs updating. I still need to search the whole project for any other `m` usages so none are left behind. A test should check that a non-empty `errorMsg` produces a toast with that exact text, and that an empty one produces no toast.